The network callbacks and request code in OfficePermissionManagerAC, and in the other activities built the same way, build debug strings that are never read. This dead code clutters the handlers and does needless work on every request and error. The handlers should keep their current behaviour without these leftovers.

In OfficePermissionManagerAC, the method that sends the member-list request builds a string from url and map.toString() after calling execute, and then never uses it. MemberListCallback does the same in both branches: onError concatenates call.toString() with e.toString(), and onResponse concatenates the response with the id. Neither value is logged or shown. They look like leftovers from a logging call that was later dropped. The same pattern turns up across many activities, including IatDemo, ArticlePermissonAC, RecordListAC, ApplySearchAC and ProcureSearchAC, so I am sweeping them all at once.

I could route these strings into a real logger instead. But the user already gets a toast on error, and several of the other handlers already call e.printStackTrace(). The simplest fix is to delete the dead locals. I still need to check that no later line in each method refers to those names. Behaviour stays the same: the toast, the JSON parsing of retCode and the request id 100 are all untouched. There is little to test beyond a successful compile and a quick look that the error toast and response handling still work.